The messages inbox screen no longer builds against the reworked shared helpers: the remote-string lookup is now called on a Context, and the intent-flag helper is now a function call rather than a property. Bring the screen in line without changing what users see or how the details screen opens.

Today `SalesForceMessagesActivity` sets its action bar title with `getStringOrDefault(this@SalesForceMessagesActivity, "sf_inbox_screen_action_bar_title", R.string.messages_title)`. When it opens a message, it starts `SalesForceMessageDetailsActivity` with `intent.clearAndSingle` used as a property. The details activity now calls the lookup as an extension on the activity, with `remoteKey` and `stringRes`, so the shared helper signature has changed. The call here passes its arguments by position, so I only move the context into the receiver slot. The key and default stay as they are. Inside `supportActionBar?.apply` the receiver is the ActionBar, so I keep the explicit `this@SalesForceMessagesActivity` label to make it clear which context is used. `clearAndSingle` becomes a call.

The details screen reads the extra under "messageId", and `EXTRA_MESSAGE_ID` holds the same value. Switching to the constant is a separate cleanup, so I keep the literal. The details activity now passes `module =` to `BaseScopedKoinActivity` instead of `scopeModule =`. This class's own superclass call probably needs the same check. A test should pin down two things: the title falls back to `R.string.messages_title` when the remote key is missing, and the launched intent carries the message id with the same flags as before.